In the replay screen, the field that controls whether SDK callbacks are still acted on is named as if it means the screen is exiting. In fact it is true while the screen is open and false once the user leaves. Every guard reads backwards. For example, "if (isExit)" draws a frame only while the screen is not exiting. This makes the lifecycle logic easy to misread and easy to break in later edits. The flag's name should match its meaning, with no change in behaviour: frames and queued messages still flow only while the screen is open, and late callbacks after leaving are still dropped.

Right now `isExit` is set to true at the top of `initView`, before anything can call back. `back()` sets it to false, after `stopPlayBack()` and before the listener is unregistered and the camera disconnected. Several places read it. `onChannel0StartSuccess` posts message 22 only when it is true, and `onMuteOperateSuccess` posts 77 the same way. `onReceiveFrameYUVData` hands frames to `videoView` only when it is true. The handler's default branch, which parses the p2pId and p2pConfig reply, breaks out when it is false. The comments next to these places already describe the flag as "while the screen is open", so the code and its comments disagree.

I'll rename the field to `isOpen` and keep every assignment and test exactly as it is. The other obvious fix would be to keep the name `isExit` and invert its meaning: start it false, set it true in `back()`, and negate each check. That touches more logic, and each flipped condition is a chance to get something wrong in exactly the race-prone paths the flag exists to guard. A pure rename keeps the truth values identical. It only makes the name agree with the comments.

Since no condition or assignment changes, the ordering in `back()` stays the same. Clearing the flag after `stopPlayBack()` but before `unRegistorOnDelegateCameraListener()` still means any callback arriving between the clear and the unregister gets dropped. The field is private, so nothing outside this class can refer to it. I still need to search the class for any remaining `isExit` use beyond the ones I know of: the `initView` and `back()` assignments, the handler's default branch, and the checks in the callbacks. Any I miss either won't compile or, worse, could be a similarly named local variable.

A behavioural test can't tell the two names apart, so the useful thing to pin down is that the behaviour is unchanged. Frames delivered after `initView` should reach the video view. After `back()`, frame callbacks should not reach the view, and neither `onChannel0StartSuccess` nor `onMuteOperateSuccess` should enqueue a handler message. A p2p config message handled after `back()` should not update `p2pId`.